In PurchaseListPage, the method that updates the tab titles when the selected tab changes uses numbered local names like fl1, title1, fl2 and title2. A reader cannot tell which tab is the old one and which is the newly selected one without tracing the arguments. The locals should say their role, so the colour, underline-bar and clickability updates are easy to check. The page should look and behave exactly as it does now.

updateTabColors takes oldposition and selectedPosition. It fetches the FrameLayout at each index from tabTitleContainer and finds the tab_title_text TextView inside each one. The old title gets tab_common_color and the new one gets blue_text. The tab_title_bar is hidden on the old tab and shown on the new one. The old tab becomes clickable again, and the selected tab becomes unclickable so that tapping it does not reselect it. The logic is correct, but fl1/fl2 and title1/title2 only encode argument order. It is easy to swap them by mistake when reading or editing, for example when checking which tab has setClickable(false).

I am only renaming the locals to oldTab/oldTitle and selectedTab/selectedTitle, following the parameter names. I considered pulling out a helper that styles a single tab given a selected flag. That would change the structure of a small, clear method, and a rename alone fixes the readability problem. Every call, colour resource, visibility value and clickability value stays as it is. The existing comment about the unclickable selected tab still applies. The other pages that use numbered locals get similar renames. Since nothing changes at runtime, a test only needs to pin that after a switch the old tab shows the common colour, a hidden bar and is clickable, and the selected tab shows blue, a visible bar and is not clickable.